The lifecycle observer wrapper checks its parameters and compares itself for equality through a helper class, o0000OO_2, whose methods oOOO0OO0 and oooOo00 have meaningless names. Anyone reading it has to guess that these are a null check and a null-tolerant equality test. The same helper runs through many model and receiver classes across the project. The wrapper and those classes should call the standard Kotlin runtime intrinsics for parameter null checks and equality instead. Behaviour must not change. The code should read clearly and rely on the shared runtime rather than on an opaque duplicate.

DefaultLifecycleObserverWrapper adapts a DefaultLifecycleListener to DefaultLifecycleObserver. Its constructor checks that `base` is not null, and each lifecycle callback checks that `owner` is not null before forwarding to onCreate, onStart, onResume, onPause, onStop or onDestroy. Three of those callbacks have unclear names: o00Ooo00, ooo0oOO and oooOo00. equals compares the wrapped listeners. Every check goes through o0000OO_2: oOOO0OO0 for the parameter null check and oooOo00 for equality. From how they are used, these are probably the same operations as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I plan to change only the import and the call sites, and touch nothing else. I'm keeping the unclear override names because they have to match the interface as declared, so renaming them here would break the override. I'm also not writing local null checks or using Objects.equals. Kotlin callers and the other Java classes in the project should all use the same helper, and the Intrinsics methods are that helper.

The same swap is needed in the other classes that import o0000OO_2: LabeledValue, Slot, TimestampedLabel, Span, DateTimeMonitor, NamedTask (which uses the fully qualified name) and TimedEntry. TimedEntry also calls o0000OO_2.o00Ooo00 on a Gson result. That looks like an expression-value check, so it maps to checkNotNullExpressionValue. The encoded message arguments in those files stay exactly as they are. After the swap I still need to check whether anything else references o0000OO_2, and that kotlin-stdlib is on the compile classpath for these Java sources.

Tests should cover the following:
- Constructing the wrapper with a null base throws the usual Kotlin null-parameter exception, and its message names "base".
- Each callback with a null owner throws in the same way.
- Each callback forwards to the matching listener method.
- equals is true for wrappers around the same listener and false for different listeners.